The training ViewModelFactory still takes and stores the old `data.ApiRepository` type. The rest of the app is moving its repository and client references onto the single `app.network2.ApiClient`. This factory should accept and hold that unified client so callers can pass what the application now hands out.

Right now `ViewModelFactory` imports `data.ApiRepository`. It declares its `repository` field and its constructor parameter with that type, and it uses a local of that type inside `a(Class)`. In `a(Class)`, kind 0 builds a PracticalTaskViewModel and any other kind builds a TaxInvoiceViewModel, both with the same id and repository. Other callers are already being switched to `app.network2.ApiClient`, for example RouteRenderer's repository locals and the Kotlin files that alias it. So keeping the old type here would leave a mismatch wherever this factory gets its repository from.

The fix is a plain type swap in the import, field, constructor and local. The odd argument order (id first, then kind) stays as it is, and so does the kind-based branching. A typealias or adapter would keep the old name alive, but the Java files move to the new type directly. The two view models this factory builds probably also need their constructor types checked, to make sure they accept `ApiClient`. A test should confirm that kind 0 and a nonzero kind produce the right view model with the passed id and client.